Several places in the app use bare numbers where Android or platform constants belong. Examples are API-level checks like `SDK_INT >= 21` and a toast duration passed as `1`. Readers have to translate these numbers in their heads, and lint flags them. The goal is readable, self-documenting comparisons and durations across the activity and related utilities, with identical runtime behaviour.

In the phone view activity, the network-quality handler shows two hints, the auto-repair notice and the "try connect" notice. Both go through `showToast(..., text, 1)`, and that trailing 1 is meant as a long toast. `Toast.LENGTH_LONG` has the value 1, so passing the named constant keeps behaviour the same and states the intent. I'll need to import `android.widget.Toast`. I should still check that `showToast`'s third parameter really is a Toast duration and not some custom flag. In `onActivityResult` for `REQUEST_SCREEN_RECORD`, `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21.

The same cleanup applies elsewhere. `BaseActivity` uses 23, which becomes M. `NavigationBarUtil` uses 17, the 12–18 range and 19, which become JELLY_BEAN_MR1, HONEYCOMB_MR1 through JELLY_BEAN_MR2, and KITKAT. `FileUploadService` has `@TargetApi(26)`, which becomes O. I'll keep every comparison operator and bound exactly as it is, because this is purely a naming change. I won't restructure the checks or drop branches that look dead at the current minSdk. That is a separate decision, and mixing it in would blur the review. No new test is really needed. A quick build plus a lint pass should confirm the magic-number warnings are gone, and both toasts should still display long.